The simulated test device has only one storage volume and reports no free space for it. Because of that, tests cannot check how the app lists storage, finds files on more than one volume, or picks a volume with enough room to write. Tests need a device with known sizes and an optional second removable volume.

The device helper creates a temp directory and registers it with the StorageManager shadow as a primary, mounted volume. It also marks external storage as mounted and points it at that directory. It registers no StatFs figures, so any size query on that path probably returns nothing useful. That leaves the storage listing in sdcard.GetInitDir and the space check in canshu.GetWriteSdCard without meaningful numbers. I'll register fixed stats for the main volume inside the existing setup, with the note "1 GB, all free", so every test sees the same size without extra calls. Putting this in the shared helper beats faking sizes in each test.

For the second volume I'll add a separate helper that only the multi-volume tests call. It creates another temp directory and adds it as a removable volume, not a primary one. It must leave the external storage directory alone, because the first volume has to stay the default. I'll give it a smaller size, 64 MB, so a test can tell the two volumes apart. A test should then check that the listing returns both paths with their sizes in order, that a file is found on either volume, that the first volume with enough space is chosen for writing, and that an empty result comes back when neither volume has enough.